The class that `AnnotationEditor` hands to the composer scope on every exit has a name that ties it to the editor alone. It is a small mode-numbered callback that reruns the right composable body, and it probably also serves other page-level composables. The editor-specific name misleads anyone reading the code or adding a new mode. I want it renamed to something that reflects its wider page-content role, with every use and comment updated to match. Behaviour must not change: each exit path still stores a callback with the same mode number.

Right now both composable bodies in `AnnotationEditor` end the same way. They call `composer.u()` to get the current scope. If that scope is not null, they set `scope.d` to a new `EditorRecomposer(this, changed, n)`. The mode number `n` tells the callback which body to rerun. The first body uses modes 0, 2 and 3 for its early exits, when bounds is null, imageSize is null or labels is empty, and 4 for its normal exit. The text-draft body uses 5 when there is no draft, 6 when bounds is null, and 1 at its end. The comment above the `composer.V` check also names the type.

The trouble is only the name. A single class that switches on an integer mode is probably shared beyond the editor, so "EditorRecomposer" suggests ownership it does not have. I am renaming the class to `PageContent`. I could have split it into one class per mode, but that would touch every call site's behaviour and multiply small classes for no gain. A pure rename keeps the constructor shape `(this, changed, mode)` and every mode number exactly as they are.

In this file I replace each constructor call and the declared type of the local in the second method. I leave that variable's name `recomposer` alone, because it still describes what the object does. I also update the comment so it names the new type. The class declaration itself, and any other files that construct or reference it, probably need the same change. I'll search the project for every remaining reference to the old name so nothing is left pointing at a type that no longer exists. If the class is created anywhere by reflection or named in a string, that needs checking too.

A test should pin down that behaviour is the same. For each early-exit condition (null bounds, null image size, empty labels, missing draft), and for each normal exit, the scope should end up holding an instance of the renamed type carrying the expected mode number. That should hold both when the scope is present and when `composer.u()` returns null, in which case nothing is stored. The build compiling cleanly with no reference to the old name left is the other check.